The Dagger-style factories cast the result of Preconditions.checkNotNull to a type it already has, such as ImageLoader in ImageLoaderCompositeFactory. The casts are noise, hide the real types and may trigger redundant-cast warnings. The wanted outcome is the same return values and the same null-check message, with the redundant casts gone across the factories.

ImageLoaderCompositeFactory.get builds a composite from ImageLoaders.compose over an ImmutableList of a NetworkImageLoader and three TaskAdapter wrappers. It passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to ImageLoader. The cast adds nothing if checkNotNull is generic and returns its argument's type, which I should still confirm. Since get returns Object here, dropping the cast cannot break the call site. Behaviour stays the same: the same object is returned and a null still throws with the same text.

I am removing the outer casts, or in two factories the inner casts instead, and not reworking the factories, because the same pattern runs through many sibling factories. In some of them an inner cast, such as on a provider's get(), is still needed to type the argument, and I keep those. A test should check that get returns the composed loader and that a null from compose still throws with that message.